In the hot-recommendation list, tapping "add to watchlist" on a type-1 row adds the wrong stock, the one at adapter position 3 instead of the tapped one. It also leaves the add button disabled for good. The tapped stock should be added, and further taps should work again shortly afterwards.

The click handler uses an `addEnabled` guard to block repeated taps. It sets `addEnabled` false, then takes `stock` from `hotStockAdapter.getItem(position)`. It also reads `newStock` from `getItem(3)`. When `newStock` is non-null and the tapped `stock` has item type 1, it calls `addHotStockCode(newStock.getInnercode())`. That adds whatever sits at index 3, not what the user tapped. This branch also never schedules the 500 ms re-enable that the comment says the other branches do, so after one such tap `addEnabled` stays false and every later add tap is ignored.

I'll pass `stock.getInnercode()` instead. I'll keep `newStock` only as the null check that picks this branch, because the comment says the row is then recorded as shown rather than removed. I'll add the same `recyclerView.postDelayed(() -> addEnabled = true, 500)` the other paths use, and drop the "except the type-1 branch" note from the comment. A test should tap a type-1 item that is not at position 3. It should check that the tapped innercode is added, and that a second tap after 500 ms is accepted again.